Tidying up between test cases sometimes hangs. The helper that closes the applications an earlier case left open can deadlock and then fail its check. Leftover applications should close reliably, so that one case's state does not stall or break the next.

Today closeLeftovers runs LyApplication.closeAll on a daemon thread, joins it for up to 60000 ms, and then asserts that the thread is dead and the registry is empty. The comment I am adding records the cause. closeAll holds the registry's lock while a closing session waits for the event loop, and the event loop may itself be waiting for that same lock. That is a deadlock, and the join only puts a time limit on it.

So I want to close each application from LyApplication.getApplications() one at a time through LyApplication.close, outside the registry's lock. I also want to swap the fixed join and assertTrue for waitFor on the same condition, so the helper polls like the rest of the tests. One thing still needs a look: whether getApplications returns a copy, since iterating it while close unregisters entries must be safe. The companion changes serialize getConnection so a project is not read twice, and a test asserts that the reopened class is read through to its fields.